In the widget's location entry dialog, choosing a saved location by title is treated the same as leaving the field empty, because both return the same status code. Saved-location entries should instead be treated like a successful geocode, so the task gets the stored coordinates.

Right now the lookup method returns 5 in two different cases. One is when the location input matches a stored title via taskDb.hasStoredLocationTitle, where destLat and destLng are filled from the stored coordinates. The other is the outer else branch, for an empty entry. The comment at the end of the method documents this combined meaning. Whatever reads the return code probably can't distinguish "we have coordinates" from "nothing was entered," so a stored location likely ends up handled as empty.

I'll make the stored-title branch return 1. That already means "geocoded," and destLat/destLng are set just as in the geocoding path, so downstream handling of 1 should apply without a new code. 5 is left meaning only an empty entry, and I'll update the comment to match. Before relying on this, I need to check how callers treat 1 and 5, for example whether anything on 1 assumes geocoder-specific state. A test should enter a saved title and expect 1 with the stored coordinates, and leave the field blank and expect 5.